The image editing screen compares and passes bare numbers where Android framework constants belong. The result code -1 is used for an accepted result, 0 and 8 stand for visible and gone on the adjust panel toggle, and 1 and 1024 are used for the no-title window feature and the fullscreen flag. Comments next to these spell out what each number means, and a lint suppression hides the warning about them. I want these places to say what they mean directly, with no behaviour change, so the code is readable and the lint warning is no longer silenced.

Right now `onActivityResult` checks `resultCode == -1` and relies on a comment to explain that this is RESULT_OK. The adjust case in `onClick` toggles `adjustPanel` between 0 and 8 and hides `frameList`, `effectList` and `stickerList` with 8, again with a comment mapping the numbers to View.VISIBLE and View.GONE. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` with comments naming FEATURE_NO_TITLE and FLAG_FULLSCREEN. Because `setVisibility` takes an annotated int, lint flags the raw numbers, and that is probably why `onClick` carries `@SuppressLint("WrongConstant")`.

The fix is to write the named constants in place of the numbers: RESULT_OK, inherited from Activity; View.VISIBLE and View.GONE; Window.FEATURE_NO_TITLE; and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window and WindowManager need imports. The values are identical, so behaviour does not change. The comments that only translated numbers can go. The explanations that still matter stay: cancelled results change nothing, the toggle-and-hide-others pattern keeps at most one panel open, and the title feature must be requested before `setContentView`. I could also leave the numbers and trust the comments, but the comments can drift from the code and the suppression hides real mistakes.

Once the constants are in, I want to drop `@SuppressLint("WrongConstant")` from `onClick` so lint checks the method again. The risk is that other cases in that switch, which I am not changing here, may still pass bare numbers to `setVisibility` or similar calls. Before removing the annotation I need to look through the rest of `onClick`. If raw values remain there, lint will start reporting them, and I either convert those too or accept the new warnings as useful. After this, the SuppressLint import may no longer be used anywhere, so that also needs checking.

No new logic is involved, so a test only needs to pin down behaviour that stays the same. Tapping the adjust button should show the panel when it is hidden and hide it when it is shown, and the other three lists should end up gone either way. A RESULT_OK from request 2 or 111 should still be handled, while a cancelled result should leave the image alone. The activity should still open fullscreen with no title.